The player's attack hits zombies behind them. When priDelay is 1, the first reach area is checked no matter which way the player faces. A player facing left can hurt a zombie a couple of tiles to their right. Attacks should only land in the direction the player faces.

Separately, disposing the player frees only some of its textures and sounds. Every texture, atlas and sound the player loads should be released.

In the zombie loop of Player's attack code, the priDelay == 1 branch tests a block of tiles: same row and up to two columns toward the zombie's left of it, plus the rows above and below. The comment admits there is no facing test, so it fires for either direction. The fix is to guard that block with facingRight. That way it becomes the right-facing reach, and the left-facing case is handled by its own area. I'll wrap the whole existing OR chain in parentheses under the facingRight condition. I won't rewrite the tile offsets, because && binds tighter than || and an unparenthesised guard would only cover the first term. I should check the later branches to confirm a left-facing area really exists there, so left attacks still land.

dispose() currently frees entityImage, shadowImage, digIconImage and three sounds. The player also holds transWhiteImage, slashDustImage, weaponAtlas and hurtScreenImage, plus hitSwingSound, woodSwingSound, zombieHitSound, bulletImpactSound and bulletShotSound, so I'll dispose those too. A test should turn the player left, put a zombie 48 pixels to the right, use the held item, and assert the zombie's health is unchanged. It should also keep the existing check that a punch in the facing direction still lands.